The JSON serialization code names its lambda parameters generically, as `obj` and `it1`. That makes it hard to tell whether a loop is writing a metadata item, a refinement, an index or a parsed position node. The serializers and parsers should use names that say what each value is, so the code is easier to read and review. The JSON output and parsing behaviour must not change.

In `PublicationMetadataIndexes`, every `forEach` names its parameter `obj`. That includes the loop over `allItems`, which wraps each item in its own object and calls `writeJson`. It also includes the three loops over `identifierIndexes`, `languageIndexes` and `titleIndexes`, which write plain numbers. Calling an integer index `obj` is misleading. I'll rename the parameter to `item` in the `allItems` loop and to `index` in the three index loops. I won't use Kotlin's implicit `it`, because the item loop spans several statements and an explicit name reads better there. The same reasoning applies elsewhere: the `refinedBy` loop in `PublicationMetadataItem` gets `refinement`, and the `it1` in the `syncMediaTimelinePosition` parsing of the two SyncMedia engine event classes gets `positionNode`.

This is a pure rename inside lambda scope. It changes no field names, array order or error messages, so the emitted JSON and the parse failures stay identical. The existing serialization and parsing tests, if there are any, should pass unchanged. A round-trip test checking that the field names and index arrays come out byte-for-byte the same would pin that down.